On the address list screen, tapping the cancel-search button does nothing, and a failed request leaves the loading dialog on screen. Also, when search results arrive out of order, a later search response can end up cached as the full address list. Cancel should work, errors should dismiss the dialog, and search results must never be cached.

The cancelSearch view is looked up but never gets a click listener, so the activity's onClick never hears about it. I register `this` on it the same way rl_left is registered. I still need to check that onClick has a branch for it. error() is empty, so a failed request never calls showDialog(false) and the dialog stays up. Adding that call is the smallest fix. The product list activity has the same two gaps and gets the same treatment.

The caching bug comes from the success path. When isSearch is true it sets the flag back to false right away. If two responses are in flight, the second one is then treated as a normal load and written to preferences, even though it answers a search. I stop clearing the flag there. The search branch just skips caching and leaves isSearch set.

This means something else has to clear the flag, or ordinary loads will never be cached again. The likely place is the cancel handler, but I need to confirm that before relying on it. Tests should cover three things:
- two overlapping search responses leave the cache untouched;
- cancel resets the flag so the next normal load is cached;
- error() hides the dialog.